The armour overlay's cooldown test in MoreJobsTest only checks the number in the cooldown text. It would still pass if the overlay drew a malformed label, such as two percent signs or none, because the percent sign is stripped before comparing. The test should check the exact text shown, so that the label's format is covered in one place.

Right now cooldownShown looks at the last GUI frame and finds text drawn at guiHeight()/2 + 118. It strips every "%" from that text, parses the rest as an int, and returns -1 when nothing is drawn there. The test then asserts 1, 50 and -1. Because every percent sign is removed before parsing, "1%%" or a bare "1" would pass as well. Meanwhile TitleScreenTest has a separate test, theArmourHudShowsACooldownWithOnePercentSign, that checks the raw "0%" text using a hard-coded 240/2 + 118. It also stages its own cooldown by calling addCooldown on the client player by hand.

I'd rather have cooldownShown return the raw string, or null when no text is drawn at that height, and assert "1%", "50%" and null. That one test then checks the tick progression and the exact label format together. With the format covered here, the TitleScreenTest case becomes redundant, so I'm removing it along with the imports only it used: the mod items, Container, EquipmentSlot, ItemStack and CuriosApi. The helper's javadoc still talks about a number and -1, so it needs updating to describe the text and null.